The browse item class reuses download-transfer field names for media containers. An album's bookmark sits in "downloadUrl" and its source type in "speed", so the album play-click code reads as nonsense. Rename to match what the fields actually hold, so the click handlers become readable and less error-prone.

The album play listener reads the tapped row's TransferTask. If getSpeed() returns 1, it shows the internet_video_player_no_support toast. Otherwise it passes getDownloadUrl() on as a bookmark string for the media request. The class's own comment admits that "speed" is really the source type, with 1 meaning items from the box's SOAP, and that downloadUrl is really a media server's bookmark. Readers of the listener have to know that mapping. I'm renaming the fields in TransferTask to title, coverUrl, subtitle, objectId, childCount, bookmark, showMenu and sourceType. Adding wrapper getters would leave the misleading names alive, so I rename outright.

Behaviour must stay identical. The same == 1 check and the same string still go to Bookmark.toBookmark. The position < album.items.size() guard is untouched. Every caller has to move together, including the picture, artist and play-type listeners and whatever populates these tasks. Anything still calling getSpeed or getDownloadUrl will fail to compile, which helps. A test should pin down that sourceType 1 shows only the toast and that any other value requests with the bookmark value.